Login, family-member registration (addJia) and password change send the user's password as a URL query parameter. It therefore appears in request URLs, server access logs and any proxy logs. The password should travel in the POST request body. The other parameters and the endpoints should stay as they are, so the server contract changes as little as possible.

In the ApiService interface, login, addJia and editPwd are POST calls, but every argument is annotated with @Query. The password ends up in the URL next to phone, yzm, customId, gxId and tsId, while the body stays empty. I only want to move the password. Converting every parameter to a field would be tidier, but the server probably reads phone, yzm and the ids from the query string, so changing them risks breaking those endpoints.

The plan is to mark each of the three methods @FormUrlEncoded and switch only the password parameter to @Field("password"). Retrofit rejects a @FormUrlEncoded method that has no @Field, so each method must end up with at least one. Mixing @Query and @Field is allowed. Callers keep the same signatures, so nothing else needs to change. I still need to confirm that the .aspx handlers read password from form data rather than only from the query string, and to check whether other calls also carry a password.

A test against a mock server should check four things for each call:
- the request URL has no password;
- the body contains password=value, form-encoded, including characters that need escaping;
- the content type is application/x-www-form-urlencoded;
- the remaining parameters are still in the query string.